When fetching the reorder master settings fails with an exception (for example a network error), the coroutine crashes the app instead of failing quietly. The wanted behaviour is that any such failure is absorbed and the reorder feature is simply treated as disabled.

In OrderTrackerViewModel, getReorderMasterSettings starts a fresh CoroutineScope on Dispatchers.IO and launches the call built from RestServiceProvider.getReorderService(). That scope has no parent and no exception handler. So anything thrown inside the launch, such as a network or parsing failure, propagates as uncaught and can bring the process down. The caller cannot catch it either, because launch returns right away.

I'll pass a CoroutineExceptionHandler to that launch. In the handler I set AppFeatures.isReorderEnabled to false, so a failed fetch leaves reorder switched off rather than in an unknown state. I prefer this to wrapping the body in try/catch because it covers everything in the block, including work I'm not touching. It also keeps the existing body as it is. The import for CoroutineExceptionHandler has to be added. A test should make the reorder service throw and check that nothing crashes and that isReorderEnabled ends up false.